The horizontal overlay rail's data model is too loosely typed for the code that consumes it. Its background layout model is typed as Any, so spacing logic cannot read the layout type without guessing. Its background colour is not exposed through the shared colour-holder contract. It also has no place to remember where the rail is scrolled to. We want a strongly typed model that lets spacing, colour handling and scroll restoration work on it directly.

Right now HorizontalOverlayRvData keeps bgLayoutModel as Any, filled from boostDecorationData or else boostTagData. Those two constructor parameters are also typed Any, even though the renderer's createOverlayData already takes them as BGLayoutModel. So a caller like DiningHomeSpacingLambda6 cannot ask for the layout data in a typed way. I'll type bgLayoutModel as BGLayoutModel? and fill it with a safe cast of the same fallback. Then callers can use getBgLayoutData() and check for BGLayoutType4Data. I'm keeping the constructor parameters as Any so other construction sites still compile. The catch is that any value that isn't a BGLayoutModel becomes null with no error, so it's worth checking who passes something else.

bgColor is already a var ColorData?, so having the class also implement ColorDataHolder only needs an override on that property. That lets shared colour code treat the rail like other holders. I'm also adding a scrollData field, defaulting to a fresh RecyclerViewScrollData, to record the scroll position and whether a rebind resets it. The renderer's narrower bindItem and createViewHolder signatures will probably rely on that. Tests should check three things: a BGLayoutModel passed as boost decoration wins over the tag; a non-model value gives null; and a new instance starts with default scroll data.